The issue table-of-contents adapter no longer builds because it uses stale names for the shared article card. The card's setup method now takes different parameter names, and its save control has a new view id. The adapter needs to compile again against the current card so the issue TOC keeps showing title, section, excerpt and reading time. Tapping the save control must still toggle the saved state, with a missing saved flag treated as not saved.

The adapter has two bind paths. The first calls the card setup with positional title, section and null, then named credit and summary. The second names every argument: articleId, issueTitle, tag, credit and summary. Both attach the save listener to layout.saveButton. All of these names now fail to resolve against the card's setup signature and the view binding, so the fix is renaming, with no change in behaviour.

The mapping has to be exact. issueTitle becomes title, still item.title, while articleId becomes issueName and tag becomes publicationName, both still null. credit becomes categoryName, still null, and summary becomes excerpt, still item.excerpt. readingTime, isSaved and imageUrl keep their names and values. The save control is a different view id in each path: storySavedText in the first and savedText in the second. That probably means the two holders inflate different layouts, so each id needs checking against its own binding rather than being assumed to be one shared name. The first path passes its leading arguments by position, so I have to confirm the parameter order there has not changed.

Everything else stays the same. The click listener still passes the position captured at bind time, a null isSaved still counts as not saved, and the accessibility content description and the reading-time rule are untouched. Any other caller of these holders' setup probably needs the same renames and should be checked. A test should bind one item through each path and check that tapping the save view calls onSaveArticleClicked with the item's uniqueStoryId and its saved flag, or false when that flag is null.